Several installer classes have fields and methods with inconsistent or misspelled names. Examples are a snake_case icon field in the analytics panel, leftover "cubemx" names in the finder uninstaller, and typos like RERUN_FEILE and creatPanel. These names make the code harder to read and search. The names should follow standard Java camelCase conventions, with no change in behaviour.

In MXAnalyticsPanel the info icon field is named icon_info. It is the only snake_case name in sight and breaks Java field naming. The panel loads it from info_small.png through the system class loader, keeps it null when the resource is missing, and passes it to the "Data collection information notice" JLabel. I'm renaming it to infoIcon. The declaration, the assignment and the label constructor argument all change together, and the null fallback stays the same.

This is part of a wider naming cleanup across the installer. That includes finderIcon and finderFrame in UninstallCheckerFinder, RERUN_FILE, createPanel and lowerCamel icon fields in PreInstaller, and mcuFinderLauncher in InstallCheckerFinder. RERUN_FILE is public, so any outside references probably need updating too, and that needs a look. The field here is private, so nothing outside the class should break. No tests are needed beyond confirming the build compiles and the label still shows its icon.